The account tests against the in-process server cover SMS codes, passwords, unknown users and chapter purchases. Nothing yet checks the weekly reading reward. A user who reports reading time should see that week's minutes and the coupons they can claim. Claiming should credit exactly that amount to their balance on the server. Claiming a second time should give nothing, and afterwards nothing more should be claimable. Without a test, a double payout or a lost credit could ship unnoticed, and that is real money in the wallet.

The test class extends ScreenServer and signs users up against a backend whose data I can inspect directly, for example through backend.data.users.get(userId).coupon. The existing tests stop at purchases and the coupon balance from UserService. The reading-reward path has no coverage: reporting read time through BookApi.addReadTime, reading the week's status with GetUserWeekReadTimesTask, and claiming with ReadTimeExchangeCouponTask. I want one test that walks the whole path the way the app does, calling the tasks' call() with ctx rather than poking the server.

First I sign up and report two ReadLog entries for different books, 1000 and 900, stamped with the current time. The timestamp format "yyyy-MM-dd HH:mm:ss" is probably what the server expects, and using now keeps both logs inside the current week. The status should show 1900 read times and a positive claimable coupon amount. I deliberately do not hard-code the conversion rate. I assert only that the claimed RewardBalance coupon equals what the status offered, and that the server's stored coupon for the user matches it. That second check catches a client that reports success when nothing was persisted.

The edge case that matters most is repetition. A second ReadTimeExchangeCouponTask call should return null, which I take to be the task's refusal signal; I still need to confirm that is how it reports the failure. After that, a fresh status must show zero claimable. This needs imports for ExchangeStatus, ReadLog, RewardBalance, SimpleDateFormat and Date. The class comment grows to mention the wallet behaviours: a low balance refused, and an exchange code and a week's reading paying out once.